Calls to showAlertDialog across the app pick the dialog style with bare integers such as 1, 2, 3 and 4. Nobody can tell which number means warning, information, success or error without checking the dialog code. The style should be stated by a readable name at every call site, so mistakes are easy to spot.

In CFChangePasswordActivity, a successful password change shows the server's message through showAlertDialog(3, ...), with a click listener that removes the dialog. Across the other call sites the numbers appear to line up as 1 for warnings (delete and logout confirmations), 2 for information (update prompts), 3 for success and 4 for errors. I'm inferring that mapping from usage. I should still confirm it against the dialog-building code in CFBaseActivity before naming anything.

I'll add named constants to CFConstants and have every caller use them instead of literals. I'm not turning the type into an enum, because that would change the showAlertDialog signatures and every overload. The constants must keep the same integer values so behaviour stays identical. Here the only edits are importing CFConstants and swapping 3 for the success constant. The remaining call sites in other activities and fragments need the same swap. A quick check is that this dialog still renders with the success style.